The stroke recorder's method called `reset()` does more than its name suggests. It releases the brush engine via `onReset` and drops it, so a new engine must be set before the next stroke. Callers and readers mistake it for a harmless clear. The name should say that it finishes the stroke, and every caller should be updated to match.

In this render thread, replay calls `replay.reset()` in two places after a stroke is merged: once for a single-point stroke, and once in the segment loop. In both places it follows `applyStrokeLayer`, `clearRegion` over `replay.bounds`, and `resetDrawState`. The `PathStroker` method releases the engine with `engine.onReset()` and nulls it, and its doc says a new engine must be set before the next stroke. "reset" hides that lifecycle step. It also reads too much like `resetDrawState`, the call just before it. I am renaming it to `endStroke` rather than adding a wrapper, so only one entry point remains.

This is a pure rename and behavior stays the same. The class doc's "until reset" needs the new name, and so does the single-point comment here. `PaintCanvas` has its own callers: the cancel path, the finish path, and both video-export paths. The project should compile with no remaining `reset()` references on `PathStroker`. Existing replay and export tests should pass unchanged, including the single-point stroke case.